Each test that hands files to FileProvider has to remember to clear its static cache of roots, because every test gets new storage folders and roots cached by an earlier test make it refuse the new files. The chat tests and the profile tests each do this clearing in their own way, and any new test that forgets it fails in confusing ways that depend on test order. Every test should start with a fresh FileProvider without having to ask for it.

Right now ChatJobTest's phoneStorage does two jobs. It sets mounted external storage at the disk root, and it calls forgetFileProviderRoots, which reaches into FileProvider's sCache by reflection and clears it under its lock. The photo test calls forgetFileProviderRoots again after destroying the activity. ProfileJobTest's setUp has its own copy of the same reflection. The cause is the same in both places: FileProvider caches the roots it first resolves for each authority in a static map for the life of the JVM, while each test's storage folders are new. So clearing belongs wherever a test's fresh app and folders come into being, not in each test class.

Both test classes already go through AppServer.start, which resets other static state such as MedicalNotifyActivity's fields. I am putting the clearing there, wrapping the reflective exception in an AssertionError so callers need no throws clause. That lets phoneStorage go back to setting storage only, drops its ReflectiveOperationException, and removes the copy in ProfileJobTest. Clearing after each test is then redundant, because the next test's start clears the map before anything reads it. I am also dropping the requestFocus step before the tools switch. I still need to confirm the switch really responds without that step. The photo test should still pin down that the take-photo control is shown and that the captured file ends up non-empty.